The data-binding classes call helpers with opaque names such as DataBindingUtil.g() and ViewDataBinding.c0(), and their comments refer to an unclear g_2.g(). Readers cannot tell what these calls do. The inflate paths should call and document the helpers under descriptive names, with unchanged behaviour.

In SwitchItemBinding, the three-argument inflate passes DataBindingUtil.g() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.c0(inflater, 2131493051, root, attachToRoot, component) to SwitchItemBinding. The names say nothing. The javadoc points at g_2.g(), which does not even match the class being called. The cast comment also names c0. I am moving to the readable names getDefaultComponent() and inflateInternal(). This is a rename only: arguments, the layout id and the cast stay the same.

The same pattern appears in ItemLabelBinding, FragmentBaseBinding, ChatOutImageBinding, RadioSelectBinding, ImageItemBinding and the other bindings, so they all change together. The helper declarations in DataBindingUtil and ViewDataBinding must be renamed to match. Any remaining callers of g() or c0() still need a look. I also need to update the cast comment here so it stops naming c0. A test should check that inflate still returns a SwitchItemBinding for layout 2131493051, both with and without an explicit component.